The song list's handler code is hard to follow because it calls fragment and adapter methods through short names whose meaning is unclear: `e0()`, `u(null)`, and the `SongListCompanion` type. It also calls `SingActivity.Companion.createIntent` with a trailing mask argument that does not match how the default-argument form is normally called. The fragment helpers across the song, recording, comment and room screens should use the standard, readable AndroidX names. Behaviour must stay exactly the same: searching reloads from page 1, and tapping a song opens a solo sing with the fragment's eventId.

Today `SongSingHandler` switches on its index. Case 0 clears the adapter with `u(null)`, stores the new string in `searchQuery`, resets the view model and calls `loadPage(1)`. Cases 1 and 2 build the same `SingActivity` intent: the song's id and `is_local`, type 0, recording id 0, the fragment's `eventId`, and a mask of 48. The context comes from `e0()`. The opaque names make the code hard to trust. `e0()` behaves like `requireContext()` and `u` like the list adapter's `submitList`. The companion type is referenced as `SongListFragment.SongListCompanion` rather than the plain `Companion`.

I plan to switch each call to its standard name: `requireContext()`, `submitList(null)`, and `SongListFragment.Companion`. I am not adding wrapper helpers, because the real framework names make the intent obvious. The intent call becomes `createIntent$default`, which is probably Kotlin's default-argument helper. That helper takes the mask plus a trailing null marker, so I keep 48 and append `null`. The sibling files need the same treatment, and the change has to be applied consistently across them. `SongSelectionHandler` gets it with mask 2. `SongListSupplier` uses `requireActivity()` in place of `d0()`. `CommentMenuClickListener` and `RoomNavAction` use `startActivity` in place of `x0`, and `RoomNavAction` uses `getActivity()` in place of `l()`.

The ordering in case 0 must stay exactly as it is. The list is cleared, then the query is stored, then the view model resets and loads page 1, so paging restarts for the new string. `link_video` is read but still not used, and I leave it alone. `requireContext()` throws if the fragment is detached, the same as the old call presumably did. A test should pin down three things. A search clears the list and loads page 1 with the new query. Both song callbacks launch `SingActivity` with the song id, type 0, recording id 0 and the fragment's `eventId`.